On devices older than Android 10, pinching a text overlay in the editing screen doesn't work properly. Once the text has grown or turned, the fingers' spread is misread: if the fingers stop after enlarging a text, it keeps scaling or shrinks back instead of holding its size, and rotation drifts the same way. On Android 10 and newer the gesture behaves correctly. Pinch-to-scale and rotate should follow the fingers' real on-screen distance and angle on every supported API level, so a pinch that stops leaves the text at the size it reached.

MultiTouchListener moves, scales and rotates the touched view itself. So it reads pointer positions in screen coordinates, which do not change as the view transforms under the fingers. On API 29 and up, screenX and screenY call getRawX(index) and getRawY(index). Below that, only the first pointer has a raw position. The other pointers are rebuilt as getX(index) + rawX - getX(0), which adds the first pointer's raw position to the local difference between the two pointers.

That local difference is the problem. getX and getY come in the view's own frame, after the view's scale and rotation have been undone. Once the text sits at scaleX 2, two fingers 200 px apart on screen show up only 100 px apart in the view's coordinates. setSpan builds the span from those values, and scaleAndRotate compares it with previousSpan, so it sees the fingers closing. It scales back down even though they have not moved. Rotation has the same flaw: the angle is measured against a frame that already turns with the view. On newer APIs none of this happens, because getRawX is truly in screen space.

My fix is to turn the local offset back into screen space before adding it to rawX. I compute the vector from pointer 0 to pointer index in local coordinates and run it through view.matrix.mapVectors. mapVectors applies scale and rotation but not translation, which is what a difference between two points needs. The pivot doesn't matter either, since it only moves points, not vectors. I considered keeping a running scale and angle in the listener and undoing them by hand. But the view's matrix is already the exact transform the event was mapped through, and it picks up any scale or rotation set from elsewhere. Both screen helpers therefore need the view, and so does setSpan. That means passing view through at every call site: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, drag and scaleAndRotate.

Edge cases: for index 0 the offset is zero, so drag and the first-finger position stay exactly rawX and rawY as before. ACTION_POINTER_UP picks the remaining finger, which may be index 1, and that now maps correctly too, so the hand-off to a single drag finger stays free of jumps. The matrix has to be the one that was in force when the event was dispatched. In scaleAndRotate the span is computed before scale and rotation are changed, so that holds. The mapping only covers the view's own transform, not any transform on its parents; the text container is probably untransformed, but that still needs a look. A small float array is allocated on each call, which is acceptable for touch rates. I'll also update the helper's comment to explain why the mapping is needed.

A test should run under Robolectric with SDK_INT forced below Q and restored afterwards. It adds and saves a text, then sends a pinch with the second finger placed in local coordinates along a line. The span opens from 100 to 200, which should double the scale. Then it sends a move with a local span of 100 again. That is the same fingers seen in the text's now doubled frame, so the scale should stay at 2. The old code would read that as the fingers closing and shrink the text.

Because the test changes a static field, it has to restore it in a finally block so the other tests are unaffected.